In the live TV channel list and its search results, long-pressing a channel row, or pressing its favourite button, only repeats what the archive chip does. Channels without catch-up get nothing from it. That gesture should add the channel to favourites or remove it, so users can manage favourites straight from the list.

Right now lp0 builds each ChannelListItem with a lambda that calls archiveAction?.invoke() in the slot ChannelListItem uses for onLongClick. The row's favourite button goes through that same slot. So a long press or the favourite button just opens the archive dialog again, which the archive chip already does. For a channel without catch-up, archiveAction is null and the press does nothing. The view model is gaining toggleFavorite(channel). It removes the channel when it is flagged favourite or the favorite DAO says it is, and otherwise appends it through addFavorite with the playlistId. Wiring the slot to player.toggleFavorite(channel) is the smallest fix. Adding a separate parameter to ChannelListItem would touch every caller of it.

The header comment needs to say the long press and favourite button now toggle favourites. The new search screen should use the same wiring. Tests should check that a long press on a favourite channel removes it and on any other channel adds it. They should also check that the archive chip still opens the dialog for catch-up channels. The list probably needs a refresh before the row's favourite state updates; that still needs a look.